Move TransactionsApi, the paged transaction-list endpoint, onto the Retrofit and RxJava 2 annotations and return types that the other payment API interfaces are adopting. Right now it still relies on the project's own HTTP annotations and RxObservable. It has to stay consistent so it works once the old client layer is gone.

Today getTransactions is declared with the in-house HttpGet and QueryParam annotations and returns RxObservable<ApiResponse<PaymentPage>>. The other payment interfaces are being switched to retrofit2.http annotations and io.reactivex types, so this one has to follow. I'll swap HttpGet for GET and each QueryParam for Query, keeping the same query names: size, offset, timestamp and separate_pending_transactions. The return type becomes io.reactivex.Observable and keeps the same ApiResponse<PaymentPage> payload. None of the deletes here are affected, so Completable isn't needed.

The edge case worth keeping is timestamp. It is a boxed Double, so callers may pass null, and Retrofit's Query leaves a null value out of the URL. That is probably the intent, since the first page is fetched without a timestamp. Callers that subscribed to the RxObservable type need a look. A test should assert that the built request URL carries size and offset, leaves out timestamp when it is null, and sends the boolean flag.